The call timer runnable still reads the post-call fragment's old fields (timerPaused, startTime, durationView). The fragment now exposes that state through accessors with other names. The runnable must use them so the project builds again, while pausing and elapsed-time display keep working.

Right now CallTimerRunnable reaches straight into PostCallFragment. It checks timerPaused. When that is false it subtracts startTime from SystemClock.uptimeMillis(), formats the result with AudioFocusHelper.formatDuration(duration, false), and writes it to durationView. After that it reposts itself. The fragment's state is now behind getters: getCancelHovered() for the pause flag, getRecordStartTime() for the start, and getRecordTimer() for the text view. Related classes are going through the same kind of renaming to accessors. The simplest fix is to call those getters and keep the logic as it is. I won't add a local helper or cache the values, because the fragment should stay the only source of this state.

The behaviour should not change. When the flag is set, the text stays frozen but the next tick is still scheduled. The duration is still based on uptime, so it stops counting during deep sleep. I still need to check whether any other callers use the old field names. A test should set a start time and a fake uptime, then check the formatted text. It should also check that the text stays the same while getCancelHovered() returns true.